Editing an organizer item (access codes, belongings, receipts and the rest) resets its creation date to the moment of the edit. An edit should keep the item's original creation date and update only the last-edited time, so creation dates stay meaningful.

Today every save in OrganizerRepositoryImpl builds the item with creationDate set to LocalDateTime.now(), so an upsert over an existing uid overwrites the original date. I'll look the item up by uid through organizerItemDao.getItemByUid and reuse its creationDate. When the uid is null, or no stored item is found, I'll fall back to now. lastEdited stays now on every save.

Reading the stored date back means the converter's localDateTimeFromString now runs on rows that never had a real date. Per the column default, those rows hold "0", for example contained items copied by the 1 to 2 migration. ISO_LOCAL_DATE_TIME can't parse "0" and would throw. I'll map "0" to the UTC epoch and not treat it as null, since the entity probably expects a non-null date. Tests should pin three things: "0" decodes to the epoch, a normal ISO string still round-trips, and editing an existing item keeps its creationDate while lastEdited advances.